Creating an exchange through ExchangeConfig.createExchange makes XChange fetch remote metadata every time, which costs network round trips and can fail or stall offline. Exchanges should start from their bundled metadata, and remote metadata should load only where code asks for it explicitly.

Today createExchange takes ExchangeFactory.INSTANCE and calls createExchange with the class name of the chosen exchange, such as BTCEExchange. That path applies the exchange's default specification, and by default that probably includes loading remote metadata. So every call hits the network before the exchange is even usable. Every case in the switch goes through the same factory variable, so I can fix all of them at once by changing what that variable is.

I'll add a small private static helper class, LocalMetaDataFactory, that has the same createExchange(String) shape. Then the switch body stays untouched. Inside it I create the exchange without a specification, take its default specification, set shouldLoadRemoteMetaData to false, and apply it. Any caller that still needs fresh metadata has to call remoteInit itself, so its call sites still need a look. A test should confirm that each exchange index still yields the right class and that its specification has remote metadata loading turned off.